The blood type calculator picks the "A" or "B" phenotype through an opaque helper, L2.h_2.Q, whose meaning is unclear from its call site. The codebase is moving to the standard Kotlin string functions so that string handling reads plainly and stays easy to maintain. This call should follow.

In BloodTypeCalculator, each allele combination is joined into a sorted genotype string. "OO" maps to O and "AB" maps to AB. Anything else goes through L2.h_2.Q(genotype, "A", false): "A" if it holds, otherwise "B". The comment says the remaining genotypes are AA, AO, BB and BO, so a prefix test on "A" splits them correctly. The third argument probably means case-insensitive matching is off. The name says nothing about this. Other files are making the same kind of swap at the same time: trim, isBlank, removePrefix and take now come from kotlin.text.StringsKt in place of L2.h_2 helpers.

I'll switch to StringsKt.startsWith(genotype, "A", false) and add the import. That keeps the same arguments and the same result, and the call now says plainly what it checks. A test should confirm that AA and AO give A, BB and BO give B, and that the O and AB branches and the counting into linkedHashMap still work.